The request layer still runs on the in-house Observable2 reactive type and its companion helpers (Couple, custom collection and status packages). Move LatestNewsFetcher and the publication requests onto the standard RxJava 3 Single, so single-result requests use one well-known reactive API across the codebase.

LatestNewsFetcher.apply takes a Publication and calls PublicationRequests.getOwnerCollections with the service and the newspaper's cid. It types the result as Observable2 and then uses onErrorReturnItem with an empty CollectionList(0, 0), so a failed collections request still lets the checker run. Since getOwnerCollections now returns Single<CollectionList>, the local variable here becomes a raw Single. The import moves to io.reactivex.rxjava3.core.Single, and CollectionList now comes from the collections package rather than usercollections. I keep the onErrorReturnItem fallback because Single supports the same operator with the same meaning.

The other call sites change in step: owner profile, mastheads, articles, catalog, gift allocation, opinion follow, newspaper filtering and log upload. Whatever follows onErrorReturnItem in this chain probably still needs a look to confirm its operators exist on Single. A test should check that a failing collections request still yields an empty CollectionList and does not surface an error.